The quick thumbnail cache sometimes holds the very bitmap the caller passed in instead of its own copy. Whether the passed bitmap gets recycled then depends on the bitmap. Make the cache always keep a separate copy, so the passed bitmap is always released.

Right now the cached thumbnail is made with Bitmap.createBitmap(bitmap). For some inputs, probably immutable ones, that call hands back the source object itself. The later block then sees mBitmap == bitmap and skips the recycle, as its comment says. So in that case mBitmap is the caller's object, shared with whoever still holds it. When a later call replaces the cache and recycles mBitmap, it recycles that caller's bitmap. Whether the passed bitmap gets freed thus depends on a property of the input, and that makes the method's ownership unclear.

I'll switch to bitmap.copy(bitmap.getConfig(), false), which always makes a new bitmap. mBitmap is then always a separate object, and the passed bitmap is recycled after the cache file write. I'll keep the mBitmap != bitmap check and update its comment. One case still needs a look: copy can probably return null, for example when getConfig() gives a config that copy does not support. That would leave mBitmap null. A test should pass an immutable bitmap and check two things: afterwards mBitmap is a different, non-recycled bitmap with the same size, and the input is recycled.